When there is no valid login token, a device-settings change is not sent, and whoever asked for it has to be told that it failed. Today each public setter, and the callback-based helper, has to remember to report -1 itself when the shared modify helper declines. That is easy to forget whenever a new setting is added. I want every caller, listener-based or callback-based, to get the same -1 failure whenever nothing is sent for lack of a token, without each setter handling it separately.

Right now the listener-based modify returns false when LoginManager2.hasValidToken() fails. Otherwise it returns whatever HttpCallbacks.send gives back. Every caller checks that boolean and reports -1 on its own. setMotionDetection, setHumanDetection and setNightVision each call listener.onHttpResult(-1, null) with a null check. The SettingCallback overload calls callback.onResult(-1). That is four copies of the same failure path, and a new setter that skips the check would leave its caller waiting with no result.

I'll move the failure reporting into the helper. When the token is missing, it calls listener.onHttpResult(-1, null) itself, if a listener is present, and returns. The helper then doesn't need to return anything, so it becomes void, and the setters become one-line delegations. The callback overload needs no extra branch: its wrapping listener already maps a result to callback.onResult, so a -1 passed through it reaches the callback. I'll still confirm that the wrapper's mapping turns -1 into -1. The doc comment says failure gives -1, which is what I expect. I considered keeping the boolean next to the new behaviour, but callers could then report the failure twice.

One open point: the helper used to pass on HttpCallbacks.send's return value, so callers also reported -1 when send itself returned false. Once the helper ignores that value, I need to check whether send already notifies the listener on that path. If it doesn't, the helper must handle it so those callers are not left silent. Tests should pin down three things: with no valid token, each setter's listener gets exactly one onHttpResult(-1, null) and a SettingCallback gets exactly one onResult(-1); a null listener or callback doesn't throw; and with a valid token, a request is sent carrying the token, physical_id and key.